The assessment table list misbehaves after filtering and after failed requests. When a date filter is applied (reset, day, month, year, or a custom range) the list reloads but keeps the old page position, so later load-more requests skip or repeat pages. A failed load-more also loses a page. If the first load fails and the user then filters or pulls to refresh, nothing shows, or the refresh spinner never stops. Month filtering can also send the wrong last day. The list should always restart cleanly, recover from failures, and use the month on screen.

The success callback of the list request picks its branch from `LoadingState`. State "0" builds a new `AssessmentTableAdapter`, fills it from `getRotationMarkSheetScoreGroupList()` and attaches it to `assessmentList`. States "1" (refresh/filter) and "2" (load more) reuse the existing adapter. The comment there already admits the weak point: those branches need an earlier successful "0" load, and until one arrives `assessmentTableAdapter` is null. So if the first request fails and the user then filters or refreshes, the "1" branch works on a null adapter and the list never appears. The failure callback only calls `loadMoreComplete()` and changes no state.

I could keep a flag for whether the first load worked, or force the state back to "0" after a failure. Checking the adapter itself is simpler and can't drift out of sync. So the creation branch runs when the state is "0" or when the adapter is null. One result follows: when state "1" lands in that branch, the usual "1" path, which probably stops the pull-to-refresh indicator, is skipped. I need to call `refreshComplete()` there myself, but only for state "1", so that a plain first load does not touch the refresh header.

Paging is the second problem. `currentPageNum` is probably advanced before a load-more request goes out, since the request sends it. None of the filter branches in the popup reset it. Each of them sets `LoadingState = "1"` and calls `getRightListHttpRequest()`, so a filtered refresh can ask for whatever page the user last scrolled to, and later load-more requests go on from there. I will set `currentPageNum = 0` next to every `LoadingState = "1"` assignment in that switch: cases -1, 0, 1 and 2, the empty custom-range branch, and the valid custom-range branch. Resetting it inside `getRightListHttpRequest()` would be wrong because load-more goes through the same request. I still need to check whether other refresh paths outside this popup, such as the pull-to-refresh listener, already reset the page.

On failure, if the state is "2", I decrement `currentPageNum` so the next load-more asks for the same page again and doesn't skip it. This only holds if the increment happens before the request for load-more, so I should confirm where it is incremented before relying on it. For states "0" and "1" the page stays as it is.

The month branch builds its end date with `OrderDateTimeUtil.getDayOfMonth(lastMonth)`. The comment says `lastMonth` is updated only by the arrow buttons. If the displayed month got there some other way, the end day can belong to a different month, for example the 31st on a 30-day month or a wrong February day. The start date already comes from `room_date_tv`, so the end day should come from the same text. I need to check that `getDayOfMonth` accepts the yyyy-MM string the text view shows.

A test should cover these cases. A first load fails, then a month filter succeeds: the adapter is created, rows show, and the refresh indicator stops. After loading several pages, applying any filter sends page 0. A failed load-more followed by a retry asks for the same page number. A month filter on a 30-day month and on February sends the right last day, whether the month was reached with the arrows or not.